Keeping the screen on is inverted today: calling setKeepScreen(true) lets the display sleep, and setKeepScreen(false) keeps it awake. Reading a missing asset shows a "読み込み失敗" toast and then does not return null cleanly. Both should behave as callers expect.

The runnable posted for setKeepScreen clears FLAG_KEEP_SCREEN_ON when flg is true and adds it when flg is false, which is the opposite of what the name promises. The fix is to swap the two branches so true adds the flag and false clears it. In readAsset, when as.open throws, the catch block shows a toast and then falls through to getBytes(is) with is still null. That call probably fails or produces something meaningless, and the caller never gets a clear signal. I'll return null right after the toast, so callers can check for null and getBytes is never handed a null stream. In getBytes, the output stream is flushed and closed but the input stream is left open, so I'll close is in the same try block as the other close calls.

Tests should pin down both directions of the window flag. After setKeepScreen(false) the flag bit should be zero, and after setKeepScreen(true) it should be nonzero. Checking only one direction would have let the inverted logic pass. A test should also assert that readAsset on a nonexistent path returns null. Existing reads such as the placeholder asset should still return their contents.